The photo DAO implementation no longer lines up with the photo entity classes. Their accessors now have different names: the damage photo's file key is exposed as a storage path, a photo's row id is set through `setId`, and its inspection id through `set_inspectionId`. The DAO still calls the old names, so the data layer fails to build. The DAO should use the entity accessors as they are now named. What it stores and reads must not change: the same columns, bind positions and null handling, so existing rows still round-trip exactly as before.

Right now the photo DAO binds the damage photo's fifth statement parameter from `getFileKey()`, in both the insert adapter and the update adapter. In every read path that builds a `DamagePhoto`, it fills that value back with `setFileKey(_tmpKey)` or `setFileKey(_tmpKey_1)`, the value coming from the `key` column. That includes the plain list and single-result queries and the nested paths that build `_tmpDamagePhoto`. The many `Photo` read paths set the row id with `setLocalId(_tmpLocalId)` and the nullable inspection id with `setInspectionId(_tmpInspectionId)`. Those names are what the entity classes no longer offer, so each of these call sites has to follow the new accessors.

The cause is only the naming. The cursor handling around each call is already right. It reads `_cursorIndexOfId` with `getLong`, reads `_cursorIndexOfInspectionId` behind an `isNull` check, and reads `_cursorIndexOfKey` as a nullable string. None of that needs to move. I change only the method names: `getStoragePath`/`setStoragePath` on `DamagePhoto`, and `setId` and `set_inspectionId` on `Photo`. The local variable names such as `_tmpLocalId` and `_tmpKey` can stay as they are. They are private to each method, and renaming them would only add noise.

I could also keep the old names alive on the entities as forwarding methods and leave this class alone. But that would give each entity two names for the same property. The other DAOs are moving to the new names too: the video DAO now calls `get_inspectionId`, `getShowInPdf` and `getId`, and the damage DAO calls `setStoragePath` and `setLocalId` on `DamagePhoto`. Keeping stale aliases only here would leave the data layer inconsistent. The naming is not uniform across entities, though. `DamagePhoto` is filled through `setLocalId` in the damage DAO, while `Photo` takes `setId`. So I have to check each call site's receiver type and not do a blind text replace. A blanket replace of `setLocalId` would break the damage photo paths.

The edge cases are the null branches, and they need to behave exactly as before. A null storage path must still bind NULL at position 5, and a NULL `key` column must still come back as a null storage path. A NULL inspection id must still reach `set_inspectionId` as null, not as 0. The id read uses a primitive `long`, so `setId` has to accept that without any change to how the value is read. The comment above the damage photo binding still talks about the "file key" and how it relates to the column name. Its wording probably needs a look so that it reads sensibly next to `getStoragePath`.

Beyond this class, every other caller of the old accessors has to move in step. That means the video and damage DAOs, and probably repositories, mappers and tests that touch `fileKey`, `localId` or `inspectionId` on these entities. I still need to search the project for remaining uses, because anything left behind will fail to compile. It is also worth confirming that the entities' persisted field names did not change along with the accessors. If they did, the schema itself would shift, not just the code that talks to it.

A test should round-trip through the DAO. Insert a `DamagePhoto` with a storage path and another with none, update one of them, and read both back through the list, single and nested query paths. Assert that the storage path survives, including as null. For `Photo`, it should check that a read sets the id and a non-null inspection id correctly, and that a row with a NULL inspection id still reads back as null.